FindPresenter, like the other presenters, calls an unclearly named method `b` on the observables that ApiClient returns, in place of a normal subscription. The index load and the post like should subscribe in the plain, recognisable way, so the request flow is readable and matches the rest of the presenters.

Today loadIndex and likePost each build an HttpSubscriber and hand it to `.b(...)` on the result of getFindIndex or submitPostLike. What `b` is meant to be is unclear. From how it is used it can only be a subscription, but the name hides that. It probably does not match what the observable type exposes either, so I want the standard `subscribe`. I prefer calling `subscribe` directly over adding a helper or alias named `b`. An alias would keep the confusing name alive, and the HttpSubscriber overrides already use standard names like onNext. The onNext bodies in this file stay unchanged. A null FindIndexModel is still dropped, a model with null lists still goes to showIndex, and likePost's result is still ignored, with failures left to the HttpSubscriber defaults.

The same swap has to happen in every presenter that uses `.b(`: TopicDetail, PostDetail, Reply, Topic, TopicList, and NoticeLoader. In NoticeLoader the override named `a` also has to become onNext, or it would never be called. Other callers of `b` across the project still need a look. A test should check that a non-null index model reaches the view, that a null model does not, and that a successful like updates the view.